Several typed procedures on the contacts screen refuse correct arguments. Calling onCreate with a Bundle, process-exception with a thrown error, dispatchEvent with a component, component name, event name and argument array, or dispatchGenericEvent with a component, event name, a "handled" flag and an argument array fails with a wrong-type error. Each procedure should accept exactly what its underlying method takes, so that events, error dialogs and re-creation of the screen work when they go through these procedures.

In contacts$frame, the match1 and match4 selectors check the wrong types. Selectors 2 and 14 demand that the single argument be a contacts instance. Selectors 15 and 16 demand a contacts instance in the first slot, then shift the remaining checks one position along: Component in the second slot, String in the third or fourth. These procedures seem to be called without the screen as a separate argument, so a correct call fails on argument 1 with the -786431 code. The checks were probably written for procedures that do take the screen first.

I intend to match each selector to the parameters of its method. Selector 2 probably backs onCreate and should take a Bundle. Selector 14 is probably process-exception and should take a Throwable. Selector 15, probably dispatchEvent, should check Component, String, the unchanged third check, and Object[]. Selector 16, probably dispatchGenericEvent, should check Component and String. Its third argument should pass unchecked, because it is read by truthiness and a caller can pass Boolean.FALSE or any other value. Its fourth argument already passes unchecked. The failure codes stay the same for each argument position. The dispatch side that reads context.value1 through value4 probably casts to these same types, and I still need to check that.

A test should call each procedure with real arguments. dispatchEvent on a button should start its activity, and should still throw WrongType when a String is passed in place of the component. dispatchGenericEvent should pass the component and the FALSE flag through to a handler that is set up for it. process-exception with a YailRuntimeError should show an alert with the right title and message. onCreate with a new Bundle should rebuild a button that is attached to the window.